The news screen, and other screens built on the shared cell and avatar components, no longer build against the updated component API. Texts set through the cell text decorators and author avatars need to keep rendering exactly as they do now.

NewsFragment fills its cells by assigning `text = …` inside the `decorateTextFirst` and `decorateTextSecond` lambdas. That covers the date, the author name and the comment-count title. It also calls `AvatarParams.x40` with the named arguments `imageUrl` and `userName`. The updated components probably no longer expose a settable `text` in those lambdas and expect `setText(...)`. `AvatarParams.x40` now takes `url` and `fio`, so these call sites stop compiling. Other places already call `setText(R.string…)` inside decorators, so switching every text assignment to `setText` keeps the code consistent.

I keep the avatar arguments named rather than positional. Both `authorAvatar` and `authorFio` are easy to swap by mistake. The formatted comment-count string passes through unchanged. I still need to check that `setText` accepts a nullable value in case `authorFio` or `date` can be null.

The same migration is needed in the photographing, subscription, story, chat and ticket screens. In the story screen, `decorateItemImageBox` now takes `itemPlace` instead of `place`. A check should confirm that the texts and avatar initials still render.